When an MSC's high-level graph loops back through more than one bMSC (for example B leading back to A), the WS-CDL produced from it should contain each bMSC's interactions exactly once, rather than repeating them or failing to finish. Each interaction's participate element should also carry the relationship type declared for the sending role (such as tns:buyerAdvisor), not the role name, so the generated choreography references relationships that exist.

Today WSInteraction.getRelationshipType returns fromRole, so every participate element gets something like tns:buyerRole as its relationshipType, which is a role and not a relationship. The bpelaction constructor sets fromRole and toRole but leaves relationshipType null. I want it set to partner1 plus "Advisor", which probably matches the from role's type that MscFSP2WSCDL emits, and the getter should return that field. The expected string in ActionConversionTest changes with it. fromString assigns only the roles, and the comment on init_vars needs to say so. The loop case is the other half. A self-loop on B is easy, but a cycle running through two bMSCs probably makes the traversal visit A and B again. The fix for that belongs in the MSC traversal, not in this test class.

For the test I rewrite the shop-msc.xml resource into a temp file, changing from="B" to="B" to from="B" to="A" so that the cycle spans both bMSCs. I then run MscFSP2WSCDL(path, true).toWSCDL() and parse the output. The test checks two things: there are exactly 4 interaction elements, so each bMSC is translated once, and the pay interaction's participate relationshipType is tns:buyerAdvisor.